Lists placed inside CommentScrollView show only some of their rows, because the content below them is cut off or never laid out. Screens that stack a header and a list in this scroll view need the whole list drawn so the user can scroll down to every item.

CommentScrollView extends ScrollView and today only overrides onScrollChanged to pass scroll events to a listener. Measuring is left to ScrollView. ScrollView's measureChildWithMargins passes the child a height spec built from the parent's height, and with UNSPECIFIED mode the size can still carry a hint. A nested list, probably a RecyclerView or ListView with wrap_content, reads that hint as a bound. It then lays out only enough rows to fill the viewport, so the rest are never produced.

I plan to override measureChildWithMargins and always pass MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) as the height spec. Width and the used dimensions stay as they are. A zero size with UNSPECIFIED means no height hint, so the child measures at its full natural height. A list inside could also override onMeasure by itself. I prefer fixing the container, because every screen that uses this scroll view then benefits and no list type needs special handling. The cost is that all list rows are built at once, so long lists inside this view lose recycling. Call sites that use this scroll view probably need a look. A test should check that the child's measured height equals the full content height when the content is taller than the viewport.